The scan-to-PDF activity compiles, but its Kotlin reads like it was written for another language. The lifecycle overrides carry a redundant visibility modifier. A layout callback wraps a lambda in an explicit Runnable. A dialog button handler declares parameters it never uses. These draw IDE and lint warnings and make the file harder to read. The code should be idiomatic Kotlin with the warnings gone and no change in behaviour.

Right now `onResume`, `onPause` and `onDestroy` in `ScanToPdfActivity` are each declared `protected override`. An override in Kotlin already inherits the visibility of the member it overrides, so `protected` adds nothing and the IDE flags it. I only drop the modifier. The visibility stays the same, and the bodies that open, close and release the `CameraView` stay untouched.

The `layoutCamera.post(Runnable { ... })` call wraps a lambda in an explicit SAM constructor. Kotlin converts a trailing lambda to `Runnable` on its own, so I use the trailing-lambda form. The body still reads the width and height of `R.id.layoutCamera` into `mWidthCameraDefault` and `mHeightCameraDefault` after layout, and the comment about both defaults staying 0 until then still holds.

The flash-unavailable dialog's positive button lambda names `dialogInterface: DialogInterface?` and `which: Int` but uses neither, and both trigger unused-parameter warnings. I replace them with underscores. The compiler still picks the `DialogInterface.OnClickListener` overload of `setButton` from the two-parameter arity, so this is worth checking against the other overloads, but it should resolve the same way. The lambda still calls `finish()`, so tapping OK closes the whole screen as the comment says.

All of this is cosmetic, and I don't expect anything else to change. There is no new behaviour to pin in a test. The existing build, plus a quick manual check that the camera resumes and pauses and the flash dialog still finishes the activity, is enough.